DispatchingConsumer2 is written against odd helper types: the j$.util copies of Objects and Optional, a Consumer$_CC helper for andThen, and project-local wrappers for logging, futures and message builders. Meanwhile the neighbouring consumer, function and async-function classes are moving to the standard Java library, Guava futures and Flogger. This class should do the same, so it reads as ordinary Java and compiles against the same types as the code around it. Every case must behave exactly as before: the same consent rule, the same fields set on the records, the same log messages and the same composition through andThen.

Right now this consumer picks its behaviour by caseId. Several cases take a message builder, call ensureMutable, read the record from its instance field, and write one value: wear metrics, a call-entry detail, or an IMAP greeting or locale. For the greeting, flag bit 4 is set; for the locale, bit 8. Logging casts through a LoggingApi type with injected log sites. Case 16 waits on a ResultFuture through FutureUtils.getUnchecked. It skips a null verdict and adds any other to the collector. On failure it logs through a LogRecordBuilder with a LogContext flag. Every branch of andThen delegates to Consumer$_CC.$default$andThen(this, consumer).

The problem is that none of these are the types the rest of the code is adopting. ObjectConsumer, DispatchFunction9 and VoicemailAsyncFunction are all switching from j$.util to java.util. They also move to Guava's Futures and ListenableFuture and to Flogger's GoogleLogger. If this class keeps the old names, it stays tied to a parallel set of types. It also can't easily share signatures with those classes. So I switch the imports to java.util.Objects and java.util.Optional. The consent check in the wear-metrics case stays as it is: metrics are dropped only when the request succeeded and consent is not granted.

For andThen, the natural Java form is Consumer.super.andThen(consumer). The class implements java.util.function.Consumer directly, so the interface default is reachable that way. I keep the per-case switch, with every case and the default returning the same call. Collapsing it to a single return would also work. Keeping the shape, though, matches how DispatchFunction9 handles its own andThen, and it keeps the change mechanical.

The builder cases switch to ProtoBuilder and read the record through instance() instead of the field. ensureMutable stays before the read, so the instance I mutate is still the writable copy. The logger casts become GoogleLogger.Api. The injected log-site class names, method names, line numbers and message text stay unchanged, so log output keeps its identity. In case 16, the future becomes a ListenableFuture read with Futures.getUnchecked. The error flag becomes a MetadataKey<Boolean>, matching what CuiFlags.clientErrorLoggingFlag needs to be. The logger comes from SpamDatabaseUtils.LOGGER.atInfo() in place of getLogger(). I still need to check that MiscUtils.logWithContext accepts a GoogleLogger.Api and that info is the level the old call produced.

One edge case deserves a look. Case 16 keeps the dummy throw of ExecutionException only so the checked catch compiles. I should confirm how Futures.getUnchecked reports a failed future compared with the old FutureUtils helper. The catch block should keep covering the failure it was written for, and I shouldn't silently change which failures reach the log. The null-verdict skip must survive as is. Beyond this file, ProtoBuilder needs an instance() accessor and ensureMutable. The record classes need DEFAULT_INSTANCE. The CuiFlags, InCallDataLogger, VoicemailChannelUtils and SpamDatabaseUtils loggers need matching types. Those declarations still need checking across the project.

For tests, I want to pin the observable behaviour. The first thing is the wear-metrics case: metrics are written when consent is granted or the request was unsuccessful, and skipped only for a successful request without consent. Next, case 19 should set the greeting along with bit 4, and the default case should set the locale along with bit 8, both on the builder's instance. Case 13 should set the call-entry detail, and a null detail should still fail at requireNonNull. Case 16 should add a non-null verdict from a completed future and ignore a null one. Finally, andThen should run this consumer and then the given one, in that order, for a few different caseId values.